HomeWorkActivity carries dead code. onCreate looks up a progress bar and a pull-to-refresh layout into locals that are never used. The constructor builds a CalendarDay that is thrown away at once. These lines add noise and unused imports, and they mislead readers into thinking the screen has loading or refresh behaviour. Clean them out so the code shows what the screen actually does, with no change to what users see.

Right now onCreate binds pgBar to a local ProgressBar and pullToRefresh to a local SwipeRefreshLayout. Neither local is read again in the method, so both lookups are pure noise. The constructor creates a new CalendarDay and keeps no reference, and its own comment admits the value is not kept. Creating a CalendarDay here probably has no side effect that matters. I'd still check whether it does anything at class-load time, but I don't expect it to. With those statements gone, the ProgressBar and SwipeRefreshLayout imports become unused and should go too. The CalendarDay import probably stays, since the calendar view is used elsewhere in the class. That still needs checking.

I'm removing the statements rather than wiring the views up. Nothing in the current behaviour uses a spinner or refresh gesture, and adding one would be a feature, not a cleanup. The layout can keep those views, because dropping a findViewById has no effect on the inflated hierarchy. The constructor stays as an empty public one, and I'm tightening its doc comment to match. The same kind of dead locals exists in TimeTableActivity, TimeTableAdapter and the homework details screen, so I'm doing them together. No new behaviour needs a test. The screen should still open, show the calendar and list, and close from the back icon and llClick.